The StartApp interstitial loader in app.ads is named StartAppLoader2, and that says nothing about what it does. It loads a StartApp interstitial and then shows it. The class should get a name that describes this load-and-show role, so readers of the ad flow can tell it apart from the other loaders without opening it.

In b0_2, kind 11 casts its stored object to StartAppLoader2 and calls holder.manager.startAppAd.showAd with a StartAppDismissListener that wraps the holder. The loader gets network init through a listener interface on AdsInitializer2. Once the load succeeds and the ActiveCheck is still active, it builds a b0_2 with itself and kind 11, and that object does the showing. The "2" suffix hides all of this. I am renaming the class to LoadAndShowStartAppLoader, which matches the "TimingInterstitialLoadAndShow" log tag it already writes.

This is a rename only, so every reference has to move together. That covers the import and the cast in b0_2, the field and constructor type in StartAppDismissListener, and the qualified this inside the loader. The same pass renames AdsInitializer2 to AdNetworkInitializer, and InterstitialManager's LoaderRunnable and LoaderRunnable2 become SmaatoFanLoadCallback and VungleIronLoadCallback. Any remaining references elsewhere still need a look. No behaviour should change. A build plus a check that kind 11 still shows the StartApp ad with the dismiss listener attached is enough.